The Kotlin compiler warns about unnecessary non-null assertions in the Retrofit setup code. One is on the freshly constructed logging interceptor and one is on the auth token passed as a header. The warnings should be cleared so the build output stays clean, with no change in behaviour.

In the okHttpClient getter, loggingInterceptor is assigned straight from the HttpLoggingInterceptor constructor, so Kotlin already types it as non-null. The !! before setting level to BASIC does nothing except draw an "unnecessary non-null assertion" warning. Further down, the request-building interceptor passes token!! into the Authorization header. The compiler flags that one the same way, so token is probably declared or smart-cast as a non-null String at that point.

The fix is to drop both assertions. I am not rewriting them with safe calls or elvis defaults, because that would suggest the values can be null when the types say they cannot. It would also quietly change what gets sent if they ever were null. If token's declaration were nullable, removing !! would fail to compile, so a clean build confirms the assumption. Nothing else needs to change. A test would only need to confirm that requests still carry the Authorization header with the token value, and that BASIC logging is still applied.